The Android screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Button) findViewById(...). Now that the project builds against an SDK where view lookup is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want them gone from the comment screen and from the other activities and adapters that do the same thing. Runtime behaviour must not change.

In CommentActivity, the comment row adapter casts row.findViewById(R.id.comment_row_author) to TextView. onCreate casts lookups for comment_image, comment_list, comment_field and comment_send_btn to ImageView, ListView, EditText and Button. Since findViewById returns a generic T extends View, the target type of each assignment already fixes the type. The cast only repeats it and shows up as a redundant-cast warning. I'll drop the cast wherever the result goes straight into a typed local or field. That is purely a compile-time inference change: the checked cast still happens at the assignment, so a wrong layout id fails the same way it does now.

I'm keeping the inline forms like ((TextView) row.findViewById(R.id.comment_row_date)).setText(...) and ((TextView) findViewById(R.id.comment_brief)).setText(...). With no assignment target, the compiler would infer plain View, and setText wouldn't resolve, so the cast is still needed there. The same cleanup applies to ProfileActivity, PostFeedActivity, PostAdapter's ViewHolder setup and PaymentActivity. This relies on the compile SDK providing the generic signature, which probably holds, but the build configuration still needs a look. No new tests are needed; a clean build plus the existing UI flows on the comment screen should confirm nothing moved.